The feed trip detail screen's logic sits in one oversized container, and I want to split it into smaller pieces spread across files in the module, without changing how it behaves. The helpers for this screen are private to a single file: segment range normalization, nearest route point lookup, social count cleanup, diagnostics metadata, toast message mapping and problem exception building. Code in other files, and unit tests, cannot reach them. They should be usable anywhere in the module but stay hidden outside it. Every call must also match the current signatures of the APIs they use.

Today each helper in this file is file-private. That covers feedTripDetailProblemException, normalizeFeedSegmentIndexRange, the Int.coerceToFeedClosedRange extension, feedPlanToastMessage, nearestRouteIndex, feedSocialFromCompatibility, withInitialFeedSocial, feedDetailRouteDiagnostics and feedPoiDiagnosticMetadata. That was fine while FeedTripDetailContainer did all the work inline. I am now moving the container's recover and reduce handling out of the class body, so that recover only delegates to recoverTripLoad and init calls loadTrip(this). Those handlers will live as functions in other files of the same package, and they need these helpers. A private helper cannot be called from another file.

I am making them internal, not public. The container itself becomes internal in this refactor, and so does SharedFeedViewModel. Some of the types these helpers take or return are probably module-scoped too, and a public function cannot expose an internal type. Internal also keeps the helpers out of the module's outward API while still letting same-module unit tests call them directly. I thought about moving the handlers back into the class so the helpers could stay private, but that defeats the goal of shrinking the container. The diagnostic constants FEED_TRIP_DETAIL_DIAGNOSTIC_STACK_LIMIT and FEED_TRIP_DETAIL_DIAGNOSTIC_THROTTLE_MS can stay private, because only this file reads them.

While touching the call sites, I have to line them up with the current signatures. tripForFunProblemException's named arguments must be source, title, detail and details in place of area, public, private and diagnosticMetadata. The bare false argument stays positional, so I need to confirm it still falls in the fifth slot. FeedSegmentIndexRange is built with startIndex and endIndex rather than start and end. Latitude and longitude validation is called as isValidLatitude(lat) and isValidLongitude(lon) rather than as extensions on Double. I still need to check the declarations of these three to be sure the names and parameter order agree.

The behavior must not move. normalizeFeedSegmentIndexRange still returns null for fewer than two points. It caps the start at lastIndex minus one, then forces the end above the start. The documented examples should hold: pointCount 5 with start 7 and end 2 gives 3..4, and start -1 with end 10 gives 0..4. coerceToFeedClosedRange returns null instead of throwing when max is below min. nearestRouteIndex returns null for an empty list or an out-of-range query coordinate, and the first point wins on ties. feedPlanToastMessage returns the fallback for a blank message.

One thing needs a look. The view model's file now also declares an internal feedSocialFromCompatibility, on RemoteTripSummary. Since that receiver differs from RemoteTrip, the two should resolve as overloads rather than clash. I still want to confirm that nothing calls it on a value whose type could match both.

Tests should pin the pure helpers directly now that they are reachable. For the range, cover the two documented examples plus pointCount 0, 1 and 2. For coerceToFeedClosedRange, cover an empty range returning null. For nearestRouteIndex, cover an empty list, an out-of-range latitude, and ties picking the lower index. For feedSocialFromCompatibility, negative counts should clamp to zero. For withInitialFeedSocial, likeCount and likedByCurrentUser should come only from the initial social: server 10 against initial 8 gives 8. For feedPoiDiagnosticMetadata, a null receiver should work, the type should be cut to 48 characters, and only presence flags should be recorded, never id or photo URI values. A test building feedTripDetailProblemException should check that the code, source and failure detail all reach the resulting exception.